The view binding class for activity_course_selection_main does not build. It refers to the module's resource ids and layout through R$id and R$layout, names the compiler does not resolve to the nested id and layout classes of com.norroza.study_mode.R. The same problem appears in the other binding classes of this module, such as the retake-select-course and rebuild-main bindings. Every binding should reference resources the normal way so the module compiles. Inflating and binding should behave exactly as before: same lookups, same order, and the same missing-view reporting.

Today bind() walks a nested chain of lookups. Before each ViewBindings.findChildViewById call it assigns the resource id to a local int named id, starting with cvTitle and ending with vpPage. If a lookup returns null, the chain stops, and id still holds the first missing view's id for the thrown message. inflate() inflates R$layout.activity_course_selection_main into the parent with attach set to false, then calls addView itself when attachToParent is true. That logic is fine. What is broken is how every resource reference is spelled.

The module's R class exposes its ids and layouts as nested static classes, and Java source reaches them as R.id and R.layout. R$id is written like a top-level class in com.norroza.study_mode, and no such class exists for the compiler to find. So both imports fail, and so does every R$id.x and R$layout.x use after them. The fix is to import R itself and qualify each reference as R.id.x or R.layout.x.

The code suggests one alternative: import the nested classes directly, as com.norroza.study_mode.R.id and R.layout, and write id.cvTitle. That would collide with the local variable also named id. In expression context the variable obscures the type, so id.cvTitle would be read as a field access on an int and would not compile. Renaming the local would touch far more lines and the comments that explain its role. Qualifying through R avoids the clash and matches how the rest of the project refers to resources, for example the Kotlin synthetic accessors use R.id.

The edge cases come down to keeping behaviour identical. The order of the eleven lookups, the variable each result goes into, the id left behind on failure, and the inflate-then-attach sequence must all stay as they are. Only the spelling of the references changes. The ids are used as runtime values, not switch labels, so it does not matter whether library R fields are final. ActivityRetakeSelectCourseBinding and ActivityRebuildMainBinding have the same pattern and need the same fix. I also still need to search the rest of the module for remaining R$ references, because any one left behind keeps the build red.

A test should first confirm that the module compiles. Beyond that, it should inflate activity_course_selection_main through inflate() and check that every bound field is non-null and that getRoot() is the inflated view. It should also bind a view tree missing one of the ids and check that the exception names that first missing id. That pins down that the lookup order and the id tracking survive the rewrite.